WeChat login always calls WeChat's real OAuth host for the access token and the user info. Tests cannot answer those calls themselves, so a WeChat login cannot be checked from start to finish. The base host should be settable at run time, with WeChat's host as the default.

WechatManager currently holds accessTokenBaseUrl and userInfoBaseUrl as fixed strings. Both point at WeChat's OAuth host. The login flow built on them is therefore tied to that host. The other tests start an ApiServer and publish its base URL through the fimo.api.url system property, probably via ApiServer.URL_PROPERTY. The login test wants that server to accept or refuse a WeChat code, so these two URLs should follow the same property. I read the property when the fields are initialised. The default stays WeChat's host, and the fixed "sns/oauth2/access_token?" and "sns/userinfo?" paths are appended. Normal runs therefore build the same URLs as today.

The property has to be a base ending in "/". I note this in a comment, because nothing fixes a missing slash. The fields are read once per instance. Tests should set the property before a WechatManager is created, and I still need to check when that object is built. A test should show that an issued code logs the user in and a forged code leaves nobody logged in.